The main menu is about to be hosted by a new launch activity that acts on menu actions itself. It plays music, opens other screens and handles the purchase and notice prompts. Today the menu view reports button presses through a listener method that no longer matches the callback contract this host implements, so the presses do not get through. Every press needs to reach the host with the same event id as before: sound on/off, help, about, mode selection, prompts and notices. The menu's own visual reactions, such as toggling the sound buttons and opening or closing popups, must stay exactly as they are.

The button handler in `MainMenuView` is a long chain of id checks. For most ids it does two things. If `listener` is non-null it forwards the id through `listener.onEvent`, sometimes as a literal and sometimes as `id`. It also makes a local UI change. Pressing 1503 hides `soundOnButton` and shows `soundOffButton`, and 1504 does the reverse. 1507 and 1508 create the about or help `HelpAboutPopup` if needed, and 3201 and 3202 remove those popups from `rootNode`. The prompt and notice ids clear `promptPopup` or `noticePopup` before forwarding. The mode-confirm branch forwards 1511 or 1514 depending on `selectedMode` and hides the matching guide icon. 2101 is forwarded unchanged and does not remove its popup.

The menu now lives inside a host activity that implements `ScreenCallback` and `ProgressListener` and keeps its own `MainMenuHandler`. The host receives menu events through the callback's event-sending entry point, probably so it can turn them into messages for that handler. The view still calls `onEvent`, which does not match that contract. My fix is to make every forwarding call in this handler use `sendEvent`, with the same id it passes today.

I could keep an `onEvent` on the listener type as a thin adapter that delegates to the new method, and leave the view alone. I don't want two names for one action on the interface. It invites one caller to use one and the next caller to use the other. The calls all follow the same pattern, so switching them in place is mechanical and easy to check. I will also not restructure the chain, for example into a table of forwarded ids. Several branches mix forwarding with UI work in a particular order, and the ordering carries meaning. The comment above the notice ids says they must be tested before the 2201 to 2224 range because four of them fall inside it. Reordering risks sending those presses down the prompt branch, which clears `promptPopup` instead of `noticePopup`.

The edge cases are about keeping behaviour the same rather than adding any. The `listener != null` guards stay in every branch, so a menu built without a host still works. The sound-button visibility toggles and popup creation or removal still happen when the listener is null, because they sit outside the guard. In the prompt and notice branches the popup is removed before the event goes out, and that order stays. In 1507 and 1508 the event is forwarded before the popup is built, and that order stays too. The 2503 and 2501 branch returns early before the else, which keeps the fall-through intact.

Other places need a look as well. The listener type's declaration has to expose the new method. Other views or popups that still call `onEvent` on the same listener probably need the same change, or they will break once the old name goes. The host's implementation has to act on these ids, including 1503 and 1504 for music, since `MainMenuScreen` now starts music itself.

A test should use a recording listener and press each handled id. It should check that exactly one event arrives with the expected id: 1511 or 1514 for the mode-confirm path according to `selectedMode`, and the raw id everywhere else. It should check that the sound buttons' visibility flips on 1503 and 1504, and that help and about popups appear and disappear. It should check that a null listener causes no error, and that a notice id lying inside 2201 to 2224 clears the notice popup, not the prompt popup.